IGWebView has small clarity problems in several methods. Some local variables are assigned and then returned on the very next line. A Handler is stored in a local only so that post can be called on it once. In xLoadHTML, a timestamp local is named patchHTML, the same name as the method it measures, which makes the timing log hard to read. I want these spots simplified and the timestamp given a name that says it holds a time, with no change in behaviour or log output. The aim is to make the class easier to maintain and review.

This is a behaviour-preserving cleanup. Four places create a value, bind it to a local, and use it once right away. The byte-array reader ends with toByteArray stored into r and then returns r. postToUIThread builds a main-looper Handler into mainHandler and posts to it. getDefaultVideoPoster creates a 1x1 ARGB_8888 bitmap into image and returns it. The favicon branch of the request interceptor builds an empty image/png WebResourceResponse into r and returns it. In every case the local adds nothing, so I fold the expression into the return or call. The comments about transparent posters and favicon handling stay where they are, because they explain intent.

The naming problem is in xLoadHTML. The long that records nanoTime after patchHTML(html) is itself called patchHTML. Java allows a local and a method to share a name, but a reader then sees expressions like patchHTML - startTs and has to stop to work out which one is meant. I rename it patchTs so it matches startTs, resizeTs and endTs, and I update both places in the Log.i format arguments. The format string keeps the literal label "patchHTML=", so the log text stays exactly the same. Renaming the method instead would reach outside this method for no benefit.

I also considered deeper changes, such as caching a single main-looper Handler. That would alter object lifetimes, so I keep each expression exactly as it is and only drop the intermediate names. Evaluation order does not change, because each removed local was used immediately and only once. No other file refers to these locals. There is no new behaviour to test. What matters is that the code compiles and that the log line reports the same fields as before.